The view-binding classes for the fragment layouts, starting with FragmentQSportCountBinding, do not compile. They look up view IDs through R.ViewIds, which the app's generated resource class does not provide, and some of them import annotation and viewbinding packages without the androidx prefix. The bindings should resolve their views through the standard R.id constants and the androidx libraries, so the app builds and each fragment's views bind again.

Today FragmentQSportCountBinding's bind method walks a labelled missingId block. It assigns each ID to id in turn and looks the view up under rootView with ViewBindings.findChildViewById. It breaks out on the first null, so id names the missing view. The order is body_rl_1 through body_rl_3, then img_1 through img_3, and title1 last. Every ID is read from R.ViewIds. Android generates view IDs as nested R.id fields, so these references probably cannot resolve. That is the cause of the failure, not anything in the lookup logic. I could add an alias class called ViewIds, but it would go stale the moment a layout changed. Pointing at R.id directly is the fix that matches what the build actually produces.

I keep the order, the break-on-first-missing behaviour and the error path exactly as they are. The same wrong prefix appears in the sibling bindings: FragmentTwoFood, FragmentQStatus, FragmentDanceTime and FragmentDanceBasic. Several of them also import annotation.* and viewbinding.*, so those imports move to androidx.annotation and androidx.viewbinding together. This file's imports still need a look. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as title1, and confirm the exception names that ID.